The TIDAL menu screens (Discovery, Rising, What's New, the genre second view and others) mark section-header rows and route MORE taps using the bare integers 55, 56 and 58. Each screen repeats these numbers where it builds the header rows, in the MORE dispatch and in the icon switch, and nothing ties them to playlists, albums and tracks. A single mistyped value would give a wrong icon or open the wrong list without any error. I want these codes given one shared, named meaning that every screen uses, with behaviour unchanged.

At the moment the Discovery fragment uses raw header numbers in three places. When it builds rows, it tags the ALBUMS header row with 56 and the TRACKS header row with 58. The MORE click handler checks for 55 and then 56 and opens TIDAL_Menu_Discovery_MORE for each. The list adapter switches on 55, 56 and 58 to pick the playlists, albums or tracks icon. Rising, Genres_SecondView and WhatNew repeat the same numbers, and the comments there show that a code other than 55 or 56 falls through to the tracks branch. Nothing checks that the value written matches the value read, so the meaning of each code depends on every site copying it correctly.

I plan to put one set of named constants on TIDALItem, since that class carries the header value through getSectionHeader and setSectionHeader. The names will be SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS and SECTIONHEADER_TRACKS. Keeping them on TIDALItem means every fragment already has access to them. The other option would be a private copy in each fragment, which would bring back the same chance of drift. An enum would be tidier, but the field is an int and the adapters use switch with case labels. Compile-time int constants work in those case labels and leave the stored type unchanged, so I'll use them.

The values must stay 55, 56 and 58 so that nothing changes at runtime. The implicit "anything else means tracks" fallback in the MORE handlers stays as it is. Every screen that uses these numbers needs updating, including ones not yet listed here, so I'll search the project for any remaining 55, 56 and 58 used as header codes. A small test should check that the three constants keep those exact values and are distinct. I'd also like a test that a header row built by each screen maps to the matching icon and MORE target.